Sending ID validation photos from the profile service is unreliable because the `IdValidationPayload` Kotlin class is not serialized properly to JSON before it is sent. The payload should serialize correctly so that `sendPhotos` completes and the server receives the expected body.

Today `sendPhotos` builds a bare `Moshi.Builder().build()` on every call and asks it for an adapter for `IdValidationPayload`. With no Kotlin support registered, Moshi falls back to its plain reflective class adapter. For a Kotlin class that probably either throws at adapter creation or produces JSON that ignores Kotlin nullability, defaults and constructor semantics. The resulting JSON also feeds the later steps, which use the JWT and id. So a wrong or failing serialization breaks the whole upload.

I will register `KotlinJsonAdapterFactory` on the builder. It is the smallest fix. Generated adapters via `@JsonClass(generateAdapter = true)` would mean annotating the model and adding annotation processing elsewhere. I am keeping the per-call Moshi instance as it is. The build still needs a look to confirm the moshi-kotlin reflect artifact is a dependency, because `kotlin-reflect` must be on the classpath at runtime.

A test should serialize a sample `IdValidationPayload` and pin the exact field names, including any `@Json` renames. It should also pin how null fields come out, and check that `sendPhotos` no longer throws during serialization.